Tab and form event handling compares event IDs against bare numbers such as 4568 and 32322. This makes the code hard to read and easy to get wrong. Readers have to recall that 4568 means "closing". Every place that fires or filters these events should use named, shared identifiers so the meaning is obvious and stays consistent.

Today WSPermanentTab.processTabEvent drops any event whose ID is 4568 and passes everything else to super.processTabEvent. That is what keeps a permanent tab from closing. The Javadoc, written in Czech, and the inline comment also refer to "ID 4568". The same literal is fired from the close action and the header mouse handler in WSClosableTab, and it is matched in its listener switch. If the values are renamed in one place and not another, they drift apart silently.

I'm giving the tab IDs named constants on WSTabEvent (TAB_OPENED, TAB_CLOSING and so on) and the form IDs constants on WSFormPane. I'm doing this instead of per-class private constants, so the fire sites and the filter sites share one definition. In this class I only swap 4568 for WSTabEvent.TAB_CLOSING in the condition and in both comments. The behaviour stays identical as long as the constant keeps the value 4568. A test should confirm that a TAB_CLOSING event never reaches the superclass and that other IDs still do.